The checkout payment details screen no longer builds against the current shapes of the classes it works with. Those collaborators have changed how they expose their settings: the payment dialogs' item-click hook, the checkout overview screen's singleton, the payment method selector's setters, and the Payback card view's action callback. Every call site in this view group needs to match those shapes again. Nothing the user sees should change. A pick in either payment dialog still reaches the presenter, navigation to the overview still works, and the selector and Payback card still react as they do today.

Right now the view group talks to its collaborators in the old style. It calls setOnItemClick on both payment dialogs, passing the one shared presenter::onPaymentSelected reference. It reaches the overview screen through CheckoutOverviewScreen.getInstance(). It writes selector.paymentMethod and isSavePaymentOptionChecked with Kotlin property syntax. It hands a trailing lambda to setOnActionRequested on PaybackCardView. Those collaborators have moved, so these forms probably no longer resolve.

I'll adapt each call site to the shape each class now has. I won't add compatibility shims back into the collaborators, because that would leave two ways to do the same thing. The dialogs and PaybackCardView now take a function-typed property, so I assign onItemClick and onActionRequested. The overview screen's singleton is reached as instance. The selector goes the other way: I call setPaymentMethod and setSavePaymentOptionChecked explicitly. Kotlin's property syntax over a Java-style setter needs a matching getter, and my guess is that the selector no longer offers one, though I should check.

Behaviour has to stay put. The same bound reference still goes to both dialogs, so a pick in either one reaches the same handler. The Payback listener is still replaced on every call to the setup code. Its lambda still routes only DeleteCard and AddCard to the presenter and ignores any other ActionRequest. The lambda's type has to fit the new property's function type. The savePaymentOptionStateChanges subscription, which only logs its errors, stays as it is.

Tests should pin down the following:
- Selecting an item in either dialog invokes presenter.onPaymentSelected.
- goToCheckoutOverview navigates.
- displaySelectedPaymentMethod pushes the method into the selector.
- uncheckSavePaymentOption leaves the option unchecked.
- The Payback delete and add actions call the matching presenter methods, and other actions are ignored.